Several "mine" screens misbehave in edge cases. Opening my coupons without being logged in shows the toast but may still leave the list area visible. In my videos, a page that fails to load apparently cannot be asked for again with the "more" footer. In add glasses, clearing the start day and then picking a period can crash. Each should behave sensibly, and tests should hold them there.

The existing tests here only cover the happy paths. The coupons test checks the "需登录后才能操作" toast and then logs in, but says nothing about what the page shows meanwhile. I want loadableListHolder to be GONE for a logged-out user, not an empty or half-loaded list. The videos test clicks MORE once and waits for 14 rows. The add-glass test types a full start date and picks rbHalfMonth. The likely causes sit in the list and date code elsewhere and still need a look. My guess is that the paging state is not reset after a failed request, and that the end-date code parses an empty day field.

For paging I use a failNext helper in AppTestBase. It removes itself on the next request to getMyVideo.php and then answers that request with a 500. After the failing click I keep clicking MORE inside waitFor until the count reaches 14. A single retry click could land while the failed request is still in flight and be ignored. Repeated clicks test only that a retry eventually works, not the timing. MORE must still end up GONE. For the date case I clear etStartDay and click rbYear, which must not crash and should give no end date. Then I type "10", pick half month, and the test keeps expecting "1-25", so normal behaviour is unchanged.